The order-result task passes its single string to a generic `getOrderResultByKey` call, and the field is named `firstArg`. Nobody reading it can tell that it fetches a WeChat Pay order result for an order id. Name the task's input and data-source call after what they really do, so callers pass the right value.

Right now OrderResultTask stores one string as `firstArg`. When it runs, `fetchOrderResult` reads `dispatcher.dataSource` and hands that string unchanged to `getOrderResultByKey`. The class comment says only that, and that the task is built without a cache flag or unique id. Nothing shows what the key is. I'm renaming the field and the constructor parameter to `orderId` and calling the data source's `getWxPayOrderResult`. The sibling tasks are getting the same treatment: PairQueryEntityTask now calls `updateOrderStatus`, QueryEntityTask calls `addDeviceInfo`, and several others are renamed outright. I'm keeping the class name because the generic name `OrderResultTask` already fits. The behaviour doesn't change. There is still no cache flag or unique id, the data source is still read when the task runs, and the value still goes through unchanged, with no null or empty check.

This only compiles if DataQuery exposes `getWxPayOrderResult(String)` returning OrderResultWrapper. I still need to check that the interface and every implementation get the matching rename. Callers that build this task positionally need no change. A test should confirm that the exact order id reaches `getWxPayOrderResult` on whatever data source the dispatcher holds at run time, and that the wrapper comes back as is.